The callback that handles the download choice for the ad activity (close on accept, show the ad menu popup on reject) only works with GuanggaoActivity, because it fetches the popup and content layout from that class. NotificationActivity needs the same behaviour with its own popup menu and layout. Today it relies on separate near-duplicate classes. One shared callback should serve both activities.

Right now GuanggaoPopupCallback holds a GuanggaoActivity. In onReject it calls GuanggaoActivity.getAdMenuPopupWindows(activity) twice, once for the isShowing guard and once to call showAtLocation. The anchor comes from GuanggaoActivity.getContentLayout(activity), and the popup is placed at BOTTOM | CENTER_HORIZONTAL. NotificationActivity has its own PopupMenu (adMenuPopupWindows) and its own RelativeLayout. It cannot use this class, so it wires in MenuCallbackImpl instead. I want one implementation. The callback should depend on a plain Activity, a PopupMenu and a content View, with all three injected. The GuanggaoActivity constructor stays, but only delegates. It resolves the popup and layout through the existing static getters and passes them to the general constructor, so current callers are unaffected. The accept path only needs the activity to close it, so widening the field type to Activity should be enough. I still need to check that onAccept uses nothing specific to GuanggaoActivity.

One catch: the popup and layout are now captured once at construction instead of being looked up on every reject. That means NotificationActivity must build the callback after adMenuPopupWindows and relativeLayout exist, and I have to check this in its onCreate order. ProgressWebChromeClient needs the same treatment, taking the ProgressBar and title TextView directly, so NotificationActivity can pass bar and titles and drop WebPageChromeClient. A test should check that reject shows the injected popup at the injected layout with the same gravity, and does nothing while the popup is already showing.